The object-identifier interface in app.oid is typed against a class named n_2 from package zy. That name says nothing about what the class is, so readers cannot tell these values are ASN.1 OIDs, and tooling cannot link them to the library's documentation. The interface should use the real Bouncy Castle object-identifier type throughout: the kept SHA-1 identifier (1.3.14.3.2.26), its factory method, and initialize(). The identifiers constructed and the value kept must stay exactly the same.

Right now the interface imports zy.n_2 and uses it everywhere. That covers the field type of sha1Identifier, the return type of createSha1Identifier(), and every constructor call. Each call passes a dotted OID string. The name n_2 is unclear, but the usage matches Bouncy Castle's ASN1ObjectIdentifier: it is built from a string like "1.3.14.3.2.26", and the comment calls it the SHA-1 identifier. Other files are getting the same treatment, with cryptic names swapped for Room, Moshi and Kotlin types. So I'm doing the same here and importing org.bouncycastle.asn1.ASN1ObjectIdentifier.

I'm deliberately keeping the structure as it is. The interface field is still implicitly static final and still set once through createSha1Identifier(). That method still builds the identifiers 1.3.14.3.2.2 through 1.3.14.3.2.17, throws them away, and returns 1.3.14.3.2.26. initialize() still builds .27, .29 and 1.3.14.7.2.1.1 and returns true. I could swap in Bouncy Castle's predefined OIWObjectIdentifiers constants, or remove the discarded constructions. Either would be a behaviour change, though, because the ASN1ObjectIdentifier constructor validates its string and may intern the value. I want a pure retyping.

Any callers that read sha1Identifier as n_2 need a look, since its declared type changes. The build also needs the Bouncy Castle dependency, which is probably already there. A test should check three things: sha1Identifier.getId() equals "1.3.14.3.2.26", initialize() returns true without throwing, and every string the interface constructs still parses as a valid OID.